The passcode screens read the display size into locals named meg_height and meg_width. These names do not say that the values are pixels, so the px-to-dp step before the ad check is hard to follow. I want names that state their units. Behaviour must not change.

In CreatePassActivity, onCreate fills a DisplayMetrics, copies heightPixels and widthPixels into meg_height and meg_width, and passes meg_height to convertPxToDp to get the dp height that decides whether an ad loads. The comment there says 1920 px at xdpi 480 gives 640 dp, which is not above 640, so no ad. It is easy to mix up the pixel value and the dp value, because meg_ says nothing about units. I'm renaming the locals to heightPx and widthPx. That is the smallest change that makes the conversion read clearly, and nothing else in the method needs to move.

The same pattern appears in ConfirmPassActivity and ChangePassActivity, so I'm giving them the same names to keep the three screens alike. LockScreen's toDp gets clearer parameter and local names too (px, density). widthPx still appears to be unused. I'm only renaming it, not removing it. Since nothing changes in what the code does, the existing ad-visibility behaviour is the thing to check. A 1920 px height at xdpi 480 should still produce no ad.